Resetting the preferences puts the JPEG quality back to 80, but the reset should restore 90. The reset test also never changes the quality before resetting, so it cannot show that the reset actually writes the value rather than leaving it untouched.

The reset handler in ActivityPreferences sets the format to "JPEG" and the quality to "80", along with the gallery type and recents. MainExtrasTest.preferencesResetThanksAndLicences changes image_format, ratio_collage and show_recents before tapping reset. It then asserts that Settings.jpegQuality is 80. So the test follows the wrong value, and because quality is never touched first, it would pass even if the reset skipped quality altogether, as long as the stored value happened to match.

I am changing the reset value to "90" in ActivityPreferences and updating the expected value in the test to 90. To make the test meaningful, I will first pick a different quality entry with choose(p, "quality_jpeg", 2), the same way the other preferences are picked. I still need to check that the entry at index 2 is not "90", or the test proves nothing. The remaining assertions stay as they are: format enabled, recents, gallery type, and the kept ratio of 1.5.